The "ldy_" customer-id prefix is hardcoded as a string literal in many places: conversation screens, chat plugins, presenters and customer lists. A typo in any one copy, or a future change of the prefix, would quietly break customer detection. Every caller should share one definition of the prefix.

In this fragment, isNotCustomer is computed as a non-empty targetId that does not start with the literal "ldy_". An empty or missing id counts as a customer, so the toggles stay enabled. The same literal is repeated in ConversationActivity, CustomerMessageFragment, the Vouchers and News plugins, ConversationPresenter, and the screens that build chat targets by prepending it. Nothing keeps these copies in agreement. I'll add a single CUSTOMER_PREFIX constant in the rongyun sdk package, import it, and swap each literal for it.

Behaviour must not change. The empty-id handling here stays exactly as it is, and startsWith, contains and replace keep their current semantics. That includes replace removing every occurrence, not only the leading one. Callers that parse the remainder with Integer.valueOf still throw on non-numeric ids. Other files that still use the literal probably need a search. A test should pin down that "ldy_123" is a customer, that "abc" disables the toggles, and that an empty id leaves them enabled.